The presenters name their network-response callback parameters inconsistently. The same kind of `BaseModuleInstead` reply is called `beans`, `stringBaseModuleInstead` or `githubUsers` depending on the file, and request maps are sometimes called `bean`. This makes the observers harder to read and compare. The parameter names should be consistent across the presenters, starting with the CuanQuan parameter and ReadWdCQ observers here. Callback routing and behaviour must not change.

In this presenter, the `onNext` observers for the CuanQuan parameter request and `ReadWdCQ` receive a `BaseModuleInstead<...>` named `beans`. That name suggests a list of model objects, but the value is a single server envelope with `isSuccess()`, `getMessage()` and `getData()`. Other presenters use `stringBaseModuleInstead` or `githubUsers` for the same thing. None of these names says what the value is, so I am renaming the parameter to `response` everywhere. That word describes the envelope, and readers can then compare the presenters side by side. I am also renaming `bean` to `map` where the parameter is a request map. In some presenters I am folding one-shot `Observable` locals into the `addDisposable` call, because the local adds nothing.

This is a pure rename. The conditions, the try/catch placement and the callbacks must stay exactly as they are. GetCuanQuanParameter still passes `getData()` on success. ReadWdCQ still passes `getMessage()` on success, and its failure branch stays inside its own try/catch. I am not changing the success checks or restructuring the code. Mixing logic changes into a naming sweep would make the review much harder. Because parameter names are local to each method, nothing outside these methods depends on them. The main risk is a missed occurrence, and that would fail to compile. So the check is that the project builds and that existing presenter tests, if any, still route success and failure to the same view methods with the same arguments.